When login answers that an account is locked (status 1001), the user sees a "该账户长时间未登录已被锁定" prompt and can either cancel or go on to activate the account. No screen test covers this path. Two outcomes matter and should be pinned down. Cancelling the prompt must close the "登录中" loading dialog so the screen is not left blocked. After an activation request fails, the submit button must still be enabled so the user can send it again. Without tests, a later change could quietly leave users stuck on either screen.

The existing UserScreensTest opens UserActivity and drives it through the backend stub by clicking, typing and reading the request log. The locked-account path is hard to reach that way because the login request goes through AESUtil, which the stub does not produce. What does reach the screen is the presenter callback. The login fragment in R.id.user_contain exposes getPresenter(), and its onSuccess takes a request code and a ResponseEntity. The code 1 is probably the one the login request uses, and I should check that in the presenter. So I build the server's answer with Gson from a small JSON string, status 1001 with the phone number in msg. Then, on the main thread through Launcher.onMain, I show the loading dialog the way the real login does and hand the entity to the presenter. This stands in only for the network step and still runs the real presenter and view code.

I put that setup in a helper, answerLocked. It returns the loading dialog and asserts that the locked prompt text is on screen, so both tests start from a known state. The prompt is the latest dialog, so I take it from ShadowDialog.getLatestDialog() and do not search the views for it.

The first test clicks dl_cancel on the prompt and checks that the loading dialog is no longer showing. This needs assertFalse, which the file does not import yet. The second test covers the failed-request edge case. I install a BackendStub that returns null for user/activeAccount, which the stub reports as a 404, and delegates every other path to the normal data. After clicking dl_ok and settling, the activation screen should show "user_phone: 13800006621", taken from msg. That confirms the phone number is carried over.

I then type a code into user_input_yzm and press user_submit. The test asserts two things: the log shows the activeAccount request came back "-> 404", and user_submit is enabled afterwards. The button is probably disabled while the request is in flight, so checking the log first makes sure the failure has really been handled before I look at the button state. Whether the current code passes both assertions still needs to be confirmed by running them.